The binding for the included contact toolbar does not match its layout. That layout carries the same views as the category toolbar. The binding class, though, maps only a back icon and a title and exposes its own small set of fields. Any other toolbar views cannot be reached through it, and code written against the category toolbar binding cannot accept the contact toolbar. The contact toolbar's binding should expose exactly the views the category toolbar's binding does, so screens that include either toolbar can use them the same way.

Today ToolbarContactBinding is a standalone ViewDataBinding. Its static sViewsWithIds table maps R.id.backIcon to index 1 and R.id.toolbarSettingsTitle to index 2. The constructor asks mapBindings for three slots and casts slot 0 to a LinearLayout container. It has no variables: setVariable returns true for anything, onFieldChange returns false, and executeBindings only clears mDirtyFlags. Because the toolbar_contact layout holds the views of toolbar_category, this hand-kept id table and field list describe the wrong shape. Views outside those two ids are never mapped, and the class is unrelated to ToolbarCategoryBinding even though the layouts match.

One fix is to copy the category binding's fields and ids into this class. That means keeping two identical mapping tables in sync by hand, and it still leaves two unrelated types. I would rather have ToolbarContactBinding extend ToolbarCategoryBinding and keep only the public (DataBindingComponent, View) constructor, which delegates to super. The view mapping, dirty-flag handling and rebind logic then live in one place, and a contact binding can go anywhere a category binding is expected. This depends on ToolbarCategoryBinding being non-final and having a public constructor with that signature, which I still need to check. Whatever builds ToolbarContactBinding from the layout probably calls that two-argument constructor, so that signature has to stay.

The container, backIcon and toolbarSettingsTitle fields will no longer be declared here. Any caller that reads them needs the matching fields to exist on ToolbarCategoryBinding, or the caller has to be updated. Which names the category binding exposes needs a look before I finish. A test should inflate a screen that includes toolbar_contact and check that every toolbar view field on the binding is non-null. It should also check that hasPendingBindings is false after executePendingBindings.